Every screen that parses a server reply has to cast the result of JsonHelper.getObjFromJson back to the class it already passed in. The same goes for ViewUtil.getItem results. These casts are noise and hide type mistakes until runtime. Callers should get the requested type directly, with no cast.

Today the password-recovery screen's updateSuccess parses each reply with JsonHelper.getObjFromJson(json, RespSendCode.class) or RespPasswordFind.class. It then casts the result to that same class. The cast exists because the helper probably returns Object, so the Class argument carries no type information back to the caller. Making the helper generic, returning T for a Class<T> argument, lets the compiler infer the type at each call site. The explicit casts become redundant, and I drop them here and in every other activity that calls it. ViewUtil.getItem seems to get a similar treatment, because one onItemClick drops its cast. That helper takes no Class argument, so its result type is probably inferred from the assignment target.

Behaviour stays the same. The code after parsing, such as the "0000" check, the toasts and the field access on nameValuePairs, is untouched. One edge case I keep in mind: a caller that passes one class and assigns to an unrelated type now fails at compile time instead of throwing ClassCastException at runtime, which is the point of the change. Further call sites beyond the ones I touch still need a look so none keep a stale cast. A plain compile of the whole project is the main check. A test that parses a sample reply without a cast and reads its code field would pin the new signature down.